When someone registers, the account screenshot, which shows the password, is saved to the root of shared external storage with the account name in its file name. It should go into the game's own pictures folder under a name without the username. The toast should also say accurately where it went.

Right now SPRegister builds the screenshot path from Environment.getExternalStorageDirectory() plus "sp_", the username and a yyyyMMddHHmmss timestamp. So the image lands in the shared storage root, where anything can find it. The username in the file name also exposes which account it belongs to. The success toast says the image went to the photo album, which isn't quite true either way. I'll write to mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES) instead and keep only the timestamp in the name. That keeps the file per-app and drops the account name. I should probably check whether getExternalFilesDir can return null when storage is unavailable, since the string concatenation would then silently produce a "null/..." path. The toast text has to change to say the game's own picture folder.

In LoginScreensTest's register flow, after the login screen shows, I'll list the activity's external Pictures dir. The test should check that it holds exactly one file and that the name doesn't contain "bob_0001". That pins both the location and the naming.